The dictionary manager screen is written against framework methods and types with unclear short names (y, J, h, X0_2, a_2, r_2) and reaches into fragment-manager and transaction internals instead of calling them through their normal API. That makes the screen hard to read and fragile, and it no longer fits the sibling fragments, which are moving to the standard AndroidX lifecycle and menu callbacks. The screen should behave exactly as it does now, using only the public AndroidX API: the dictionary list appears straight away, the title is set, and toolbar menu items reach the list.

DictionaryManagerFragment currently overrides y and J to inflate and set up its view. It reaches the child fragment manager through h() and registers FragmentMenuUpdater by adding it straight to the manager's field m. In showContent it builds an a_2 transaction by hand. It calls e with op code 2, which is probably a replace. It checks the internal flag g and throws IllegalStateException if the flag is set, then commits synchronously through trans.p.z. Menu dispatch loops over h().c.n() with an unchecked cast to r_2 and calls D on each child.

The sibling fragments are moving to the public names. DictionaryListFragment now overrides onOptionsItemSelected instead of D, and the others use onViewCreated and onCreateView. So this fragment has to follow, or its menu loop would call a method the child no longer overrides. DrawerToggleListener also moves from click to app.ui, so the import has to change.

I map each internal call to its public equivalent. The fragment implements Toolbar.OnMenuItemClickListener, overrides onCreateView and onViewCreated, and uses getChildFragmentManager(). It registers FragmentMenuUpdater with addFragmentOnAttachListener, and it still does that before showContent so the listener sees the child attach. showContent becomes beginTransaction().replace(R.id.contentLayout, contentFragment).commitNow(). The hand-written check on g goes away, because a freshly begun transaction is never on the back stack. commitNow keeps the commit synchronous, so the child exists before the toolbar title is set. The menu loop iterates getFragments() and calls onOptionsItemSelected. The first child that returns true still wins, and the NodeAccessBase.isClickAllowed gate stays.

Some edge cases stay the same. Calling showContent before onViewCreated still hits a null toolbar. A second showContent replaces the same fragment instance. The comments that name J should probably be refreshed. A test should check four things:
- After the view is created, DictionaryListFragment is attached in contentLayout synchronously.
- The toolbar title is the dictionaries string.
- FragmentMenuUpdater receives the attach.
- A toolbar item such as menu_addDictionary reaches the child's onOptionsItemSelected and the manager returns true, while an item that no child handles returns false.